Paying through the Hong Kong WeChat wallet (wxPayHK) re-registers the app's shared WeChat API under the payment's appId. Afterwards, regular WeChat actions run against the wrong app registration. HK payments should work without changing the app-wide WeChat registration.

Right now startWeChatPayment builds a PayReq from the call's arguments. When type is 2, it calls registerApp on the shared WeChatApiHolder.mApi with the request's appId before sending. That registration is global state. After one HK payment, the holder stays registered under the HK appId, so later wxPay calls, and probably any other WeChat feature that uses the same holder, run against an app they were not set up for. Nothing registers the original appId again afterwards.

I will remove the per-call registerApp and send the request as is. PayReq already carries its own appId, so the request can name the HK app without touching the shared registration. Registering and then restoring the original appId would be fragile, because the reply comes back asynchronously.

Other files probably need a look, so the HK app is set up once where the API is created, or handled on the Dart side. The result should still be sendReq's boolean.

A test should check that an HK payment followed by a normal payment keeps the original registration, and that the HK request carries the appId passed in.